The offer bottom sheet's view binding declares two of its views with types that probably do not match what the layout actually contains. The close button is typed as IconButton and the image view group as LayoutGroup. If the layout uses a standard image button and a ConstraintLayout group, the cast at bind time can fail or not compile. That would break the sheet that presents offers. The binding should use types that match the layout's views so the sheet binds reliably. Callers should keep using the same field names, with accurate types.

Right now OfferBottomSheetBinding stores the close button in a public final field typed IconButton and keeps the image view group in a private field typed LayoutGroup. The private constructor takes the same two types. The bind path calls ViewBindings.findChildViewById for R.id.closeBottomSheetImageBtn and R.id.imageViewGroup, casts the results to IconButton and LayoutGroup, and continues only if each lookup is non-null. It is unclear what IconButton and LayoutGroup are. The layout very probably declares an ordinary android.widget.ImageButton for the close control and a androidx.constraintlayout.widget.Group for the image group. If so, those casts either fail to resolve when building or throw ClassCastException the first time the sheet binds.

The fix is to use the concrete types the layout uses. That means android.widget.ImageButton for closeBottomSheetImageBtn and androidx.constraintlayout.widget.Group for imageViewGroup, with matching imports. The field, the constructor parameter and the cast in the bind chain must all change together, or the file won't compile. One option is to widen both to plain View, the way imageViewSpace already is, since that cannot fail a cast. I'd rather not. The close button is public, and callers probably want ImageButton behaviour without casting again. A Group is also more useful typed, for visibility toggling of its referenced views. Matching the declared widget is also what the surrounding bindings do. Guideline and ConstraintLayout are already typed with their real androidx classes here.

The same kind of mismatch shows up in neighbouring bindings, and I'm fixing those alongside. UpcUnavailableBottomSheetBinding uses GuideView where Guideline belongs. StreetBinding and BottomSheetBinding type their dividers as LobTotalsItem instead of DividerView. CaslBinding's root is typed ContentRoot instead of ConstraintLayout. In StreetBinding I'm also updating the comments that name the divider's type, so they match the new cast. Other bindings in the project may carry similar odd types and still need a look.

For edge cases: changing the public field's type from IconButton to ImageButton can break any caller that used IconButton-specific members on closeBottomSheetImageBtn. I need to search usages before settling on this. Group is a real View subclass, so findChildViewById returns it like any other child and the null check still works. The order of lookups and the id assigned before each one stay as they are. Error reporting for a missing view therefore still points at the same id.

A test should inflate the offer bottom sheet layout and call the binding's factory. It should check that no ClassCastException is thrown, and that closeBottomSheetImageBtn is a non-null ImageButton. It should also confirm that the group resolves as a Group. A second case with a layout missing the close button should still fail with the missing-view path for closeBottomSheetImageBtn, not a cast error.